The college module's navigation targets are written as literal path strings such as "/college/route/SEARCH_MAJOR", and they appear both in the college home fragment's quick-entry switch and in the host main activity. A mistyped or renamed path fails quietly at runtime. College routes should be referenced from one shared definition so that every caller stays consistent with the registered destinations.

Right now CollegeHomeFragment handles its four quick-entry indices by passing hard-coded strings to ARouter.getInstance().build(...). Index 0 goes to SEARCH_UNIVERSITIES, 1 to SEARCH_MAJOR, 2 to RANKING_MAJOR and 3 to RANKING_SALARY, all under "/college/route/". MainActivity does the same for COLLEGE_HOME and COLLEGE_APPLICATION. Nothing ties these strings to the actual route registrations, so a typo only shows up when navigation fails at runtime. I want to reference constants from CollegeRoute in the module_route package, so the paths are declared once and the compiler checks every use.

The constants have to hold exactly the current string values, and I should confirm that the target activities' route annotations match them. Otherwise behaviour changes silently. The switch logic and the index-to-destination mapping stay as they are. Only the argument passed to build changes, and each file needs the CollegeRoute import. The study, news, assort and mine routes in MainActivity stay as literals for now, since they belong to other modules. A test, or a quick manual check, should tap each of the four entries and the college tabs and confirm that every one still opens the same screen as before.